The static helpers in TjgaFormService that open the `tjga_headbillinfo` bill-header panel take parameters named `operatorField2` and `operatorTime`. The names don't say what they hold. One is the field key for the operator's number, the other the field key for the operation time, yet `operatorTime` reads like a time value. Callers passing field keys and anyone reading the parameter-building code can easily mix them up. I want these parameters, and their javadoc, to say plainly what they are. Behaviour must stay exactly the same: the same keys, the same formatting, the same panel.

`showHeadBillCard` builds a `FormShowParameter` for `tjga_headbillinfo` in view mode, inside the `billinfopanelap` container. It gets its custom params from `buildCustomParams`, which loads the bill and fills in the params. The "operator" value is the name field, one space, then the value read through `operatorField2`. "operationtime" is put in only when `bill.getDate(operatorTime)` is not null, and it is formatted by `HRInteDateTimeUtil.formatDate` using the view's entity id and that same field key. So both parameters are field keys. `operatorTime` is the worse of the two names because it suggests a date value, and `operatorField2` suggests a second operator rather than a number.

I will rename them to `operatorNumberField` and `operatorTimeField` in both method signatures and in the javadoc `@param` lines. That matches the existing `billNumField`, `orgNameField` and `operatorField` style. Inside `buildCustomParams` every use has to follow: the `getString` for the number, the null check on the date, the field key handed to `formatDate`, and the date value passed with it. I'm keeping the parameter order and types as they are. Callers pass arguments by position, so a pure rename doesn't affect them, and reordering would quietly swap a number key with a time key at each call site. A parameter object would be tidier, but it would touch every caller for no change in behaviour.

Nothing else about the code's behaviour changes. The operator string is still joined with a single space. A null date still leaves "operationtime" out of the map, and the entity-specific service still adds its own params afterwards. The related services are getting the same cleanup at the same time: vague local names like `cr` become `formShowParameter`, and redundant raw `(List)` casts go away. Those edits are separate from this file.

A test should check that `buildCustomParams` produces the same map as before. For a bill with a name, a number and a date, "operator" should equal name + " " + number, and "operationtime" should equal the formatted date. For a bill with no date, "operationtime" should be absent. `showHeadBillCard` should still target `billinfopanelap`.